Many tests in ToolJobsTest open with the same six steps: grant the licence, log in, open the main menu, scan a barcode, wait for the screen that the scan opens, and wait until it shows the expected product or place texts. Because this block is copied into each test, the tests are hard to read, and any change to how a scan on the main menu is driven has to be repeated in every copy. The setup should live in one place, and each test should state only the barcode, the screen it expects and the texts that screen must show. The tests must keep behaving exactly as they do now.

In ToolJobsTest, eight tests start the same way. They call grantedLicence(), take main from login(), open the menu with menu(main), scan a barcode, get the opened activity from open(main, SomeActivity::class.java), and then wait with waitUntil until screenTexts of that activity contains a product name. The barcodes and activities differ between tests: place WHP0010 opens StockActivity, lot LOT2401 opens WhlProductLotActivity, and several product EANs open ProductInfoActivity. The steps themselves never change. Once the screen is ready, each test works only with that activity. None of them uses main again, which is why the local variable can go.

The cost is repetition. With the same six lines copied eight times, the part each test actually checks is hard to find. A change to how a main-menu scan is driven, such as a new wait or an extra step, would need eight edits that must agree. The fix I want is a private helper at the bottom of the class, beside product() and str(). It takes the barcode, the expected activity class and the texts to wait for, and returns the opened screen.

I am making it generic over T : Activity and passing Class<T>. That way open(main, type) gives back the concrete activity and callers keep their typed access: lot stays a WhlProductLotActivity, and info can still be used with menuItem and supportFragmentManager. I am taking the texts as a vararg because the stock test waits for two names ("Milk 1 l" and "Cheese 1 kg") while the product tests wait for one. The wait becomes screenTexts(screen).containsAll(shows.toList()). For a single text this matches the existing "x in screenTexts(...)" check. For the stock test it is the containsAll check it already uses. I considered returning main together with the screen, but no caller needs main. I also considered putting the helper in a shared support class, but the menu-then-scan flow belongs to this class. Other test classes have their own repeated openings, for example a warehouse screen or a started delivery, and probably deserve their own local helpers rather than one general one.

Some edge cases need care. The lot test checks after the wait that "2026-12-31" is shown. That check stays at the call site and runs after the helper returns, so its timing does not change. The helper does nothing beyond the old sequence: the order of grantedLicence, login, menu, scan and open stays the same. I should avoid adding waits, because an extra delay could hide a timing problem that the tests currently catch. If a caller passed no texts, containsAll of an empty list would be true at once. Every call here passes at least one text, so this does not matter in practice.

Nothing outside this class needs to change for this. The helper only calls functions the tests already use. I should check that the Activity import is present, because the new type bound needs it. I only replace tests whose opening matches the six steps exactly. Tests that reach their screen another way stay as they are.

No new test is needed, since this is a refactor of test code. What has to hold is that each of the eight tests still passes and still waits for the same texts before it interacts with the screen. That keeps these tests from acting on a screen whose data has not loaded yet. Running the whole class before and after, and getting the same results, confirms the helper changed nothing.